In the news list, rows without show text sometimes display the extra label left over from an earlier row when views are recycled. Separately, tapping a title passes the username along raw, so names with spaces or special characters come out wrong. Both should display and link correctly.

In Base3NewsAdapter the binding code sets holder.extraTxt to the show text and makes it visible only when getShow_text() is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous row's text and visibility. I'm adding an else that clears the text and sets the view to INVISIBLE. I choose INVISIBLE over GONE so the row layout doesn't shift between items with and without the label. A test should bind a row with show text and then one without to the same holder, and confirm the label is empty and hidden.

Further down, finalUsername is captured from username and used in the title click listener, probably to build a link or intent. Usernames with spaces, slashes or non-ASCII characters would break that. I'm wrapping it in Uri.encode(username), which needs the android.net.Uri import. I still need to check that whatever receives it decodes it, that username can't be null there, and that no other place encodes it again.